The UI update runnable still depends on small in-house wrapper types. It reaches switch widgets through controller and panel wrappers, reaches the readiness registrar through a custom receiver wrapper, and looks up strings through a nonstandard fragment resource helper. Those wrappers are being retired in favour of plain Android framework types, so this code needs to stop depending on them. Behaviour must stay the same: the same switches toggle, the same "manual"/"auto" labels appear, and the same readiness handling occurs.

Today, modes 2 and 3 cast `obj` to `SwitchController` or `SwitchPanel` and call `target.applyState(flag)`. Mode 4 casts `obj` to `SystemEventReceiver` and pulls a `ReceiverRegistrar` out of its `target`. The Wi-Fi PIN branches set `keyFour`/`keyFive` text through `fragment.requireResources().getString(...)`, choosing `common_manual` or `common_auto`. `ReceiverRegistrar` now builds a plain `BroadcastReceiver`. On `ACTION_BATTERY_CHANGED` it posts `new UiUpdateTask(ReceiverRegistrar.this, plugged <= 0, 4)`, so the object arriving in mode 4 is the registrar itself and the old unwrapping would fail with a cast error.

For modes 2 and 3, I cast to `android.widget.Checkable` and call `setChecked(flag)` instead of inventing a replacement wrapper. Any switch or compound button already implements it, and both modes reduce to the same call. I can't be certain `applyState` had no side effects beyond setting the checked state, and `setChecked` fires any attached change listeners. I still need to look at how these switches are wired so a listener doesn't re-trigger the action that posted this task.

For strings, the fragment's own `getResources()` does the job. It probably also throws when the fragment is detached, much like the require variant, so lifecycle behaviour should not change much.

Every other place that creates a `UiUpdateTask` with mode 2, 3 or 4 still needs a look, to confirm it now passes a `Checkable` view or the registrar directly.

Tests should pin down the following. Modes 2 and 3 leave the view's checked state equal to `flag`. Mode 4 always stores `isReady`. When the registrar is registered, mode 4 clears pending handler callbacks first. The manual/auto labels on `keyFour` and `keyFive` still follow the flag.